The recommended-profile binding builds against a base class that does not match the base binding its layout uses, and it reads and writes variable fields under names that base does not declare. The same mismatch affects other bindings in the home and height screens. The binding should sit on the layout's real base binding, so the project compiles and a click reaches whichever view model was last set.

Right now RecommendedProfileBinding2 extends RecommendedProfileBaseBinding. It keeps its state in this.viewModel and this.homeUser. setViewModel writes the field and sets dirty bit 0x1L under the lock. setUserDummyModel only stores the model. onItemClick reads the view model at click time and ignores the click when none is set. The problem is the parent class. This layout's base binding should be HomeBinding5, which probably declares its variables with the m prefix, as mViewModel and mHomeUser. So I rebase the class onto HomeBinding5 and point all three field accesses at the m-prefixed names. I could instead keep a separate base that re-declares the old names, but that would shadow the real fields. The sibling bindings for success stories and height are being moved onto their real bases the same way, so this follows that pattern.

The behaviour stays the same. The click path still reads the field lazily, a null view model still makes a click do nothing, setViewModel still sets 0x1L, and setUserDummyModel still requests no rebind. I still need to check that HomeBinding5 declares both fields with matching types, HomeViewModel and HomeUserDummyModel. I also need to check that its constructor matches the super call here. A test should pin three things: a click after setViewModel routes to that view model, a click with no view model is ignored, and setUserDummyModel stores the model without requesting a rebind.